The GraphQL adapter and operation files import Apollo's Adapter interface under the alias ResponseAdapter. This makes the code harder to read and search against the Apollo API it actually uses. They should refer to the interface by its real name, Adapter, everywhere, with no change in behaviour.

This file imports com.apollographql.apollo3.api.Adapter as ResponseAdapter. TeamSetCalendarColorMutation_ResponseAdapter.Data implements ResponseAdapter<TeamSetCalendarColorMutation.Data>. The alias is only a local rename. Nothing about fromJson, RESPONSE_NAMES or the parsing logic depends on it. So the fix is to import Adapter directly and use it in the supertype. I don't want a typealias or a new shared alias file, since that just moves the indirection somewhere else.

The same alias appears in many sibling files: the other response adapters, the variables adapter, and query classes whose adapter() return type uses it. They all have to change together so nothing is left referencing the old name. Some also alias other Apollo types, like Query as Operation. I'm leaving those alone and only dropping the Adapter alias. Before finishing, I still need to search the whole project for leftover uses of ResponseAdapter and fix any that remain. No new test is needed. Compiling the module is the real check, and any existing adapter round-trip tests should still pass unchanged.